In TournamentsService, the code that groups popular tournaments' match events has local variable names that misdescribe the data. The map is called as though it were keyed by stage id, but it is keyed by tournament id. The final list of tournament/event pairs is named as if it held rounds, which it does not. Anyone reading or changing this grouping logic is likely to be misled about which key events share a list under. Please rename these locals so they say what they hold. Behaviour, ordering and the callback result must stay exactly the same.

Inside the subscribe success handler, the code walks the match events in pair.second. It reads tournamentSeasonStage.tournamentId from each one and appends the event to a list in a hash map under that key. The comment beside it already says events from different stages of one tournament share a list. Each list with more than one element is then sorted in place by start time. Empty lists are filtered out into tournamentsToEvents. Finally, a list of Tournament/List<MatchEvent> pairs is built in tournamentsIds order, looking each tournament up in pair.first. Ids with no matching tournament or no events are dropped. That list is assigned to the matchEvents field and passed to callback.onSuccess.

The problem is only naming. matchEventsGroupedByStageId suggests the stage is the key, when the key is the tournament id. groupedEventsAndRounds mentions rounds, but nothing in this block deals with rounds. It is just events paired with their tournament. I will rename them to matchEventsByTournamentId and eventsByTournament. Those names match the key actually used and line up with the existing tournamentsToEvents.

I could change the key to a real stage id to fit the old name. That would split one tournament's events across several lists and break the lookup by tournament.id in tournamentsToEvents. It would also contradict the comment, so the names are what is wrong, not the logic. Both variables are locals inside the lambda, so every use is within this block: the containsKey check, the indexing and add, the values loop, filterValues, the add in the tournamentsIds loop, the field assignment and the callback call. Nothing outside depends on these names. The matchEvents field and the lambda parameters keep their names.

Since the behaviour is unchanged, any existing test of this method should pass as is. If none exists, a useful one would feed two events from different stages of the same tournament plus an id absent from pair.first. It would check that the two events come back in one ascending-sorted list, that the absent id is dropped, and that output order follows tournamentsIds.